For local books, the reading menu's page slider is off by one. It is filled with the page count and the one-based current page, but the slider is read back as zero-based. So the thumb sits one step too far, and the position can run one past the last page. The slider should line up with the page shown, and dragging it should land on the matching page.

The ad block in the same menu should also keep working against the ad manager's current setter names.

In setupNavigation, the local-book branch takes the page position from the text view. It then sets the slider's max to pagePosition.Total and its progress to pagePosition.Current, and rewrites both only when either differs. According to the comment I'm adding, onProgressChanged treats slider position p as page p + 1, so the slider is zero-based. Writing the one-based values breaks three things: the last slider step maps to a page that doesn't exist, page 1 never shows at the start of the bar, and the change check compares values in the wrong base. I'll shift the stored values rather than change onProgressChanged, since that reader already defines the mapping. So max becomes Total - 1 and progress becomes Current - 1, and the equality check uses the same offsets so it stays consistent. The text still uses makeProgressText with the one-based values. A single-page book gives max 0, which a SeekBar accepts. A test should check that for page N of M the slider reads max M-1 and progress N-1, and that moving to progress p opens page p+1.

Separately, AdViewManager now exposes setPollEnabled and setContainer. The ad-loading code here still calls setAutoRefresh and setAdContainer, so I'll rename those calls. The behaviour stays the same: polling off, and the container set before loadAd.